When the check-image code is enabled but no code was ever issued in the session, sign-in should always be refused; today that case is not reliably refused. Also, a user whose lock period has already expired should get fresh attempts instead of being locked again after a single failure.

For the check-image step, the code reads CHECKIMAGE_CODE from the session and appends an empty string. When no image was ever fetched, the stored value is null, so ver2 becomes the literal text "null". The entered code is then compared against that text, not against "nothing was issued." If I cast the value to String instead, ver2 stays null. Because equalsIgnoreCase(null) is false, the "校验码不正确" path is taken. A test should turn CHECKIMAGE_SB on, sign in without ever setting a code and expect that reason. It should then put a code into the session, send the same code and expect "mainframe". The asynchronous login action has the same concatenation and needs the same fix.

For the failure counter, sycs==0 alone sends the user to the lock message even when the last failure is older than the lock window. jiange is probably the time since that failure and maxjg the window. Requiring jiange<maxjg lets an expired lock fall through to the normal wrong-password branch, which probably restarts the count. The test sets LOGINFAIL to 4 with an old LOGINTIME and sends a wrong password. It expects "您还有4次机会" with LOGINFAIL back at 1, while a fresh LOGINTIME with 5 failures still locks. AsynLoginAction needs the identical condition.